The StreamScraper dispatch names its page callbacks TabVideoCallback2 and TabVideoCallback3. Those numbered names say nothing about which site each one handles, so a reader has to open each class to know which to touch when a site breaks. The names should state which site or page kind each callback serves, with no change in behaviour.

In StreamScraper, a URL containing "rexpelis" goes to a RequestClient built with TabVideoCallback3. A URL containing "/pelisplus." or ".pelisplus." goes to one built with TabVideoCallback2. The names differ only by a digit. TabVideoCallback3's comment says it reads a tab-video page, turns "#video-" hrefs into embed URLs and passes the list to openLink from 0. That matches what the rexpelis branch needs, so I am naming it RexpelisTabCallback. TabVideoCallback2 serves the pelisplus branch. I am calling it MovieTabVideoCallback rather than tying it to pelisplus, because I am not sure that branch is its only user.

This is a rename only. I am not merging the two classes or adding a parameter, because they hold different fields (owner versus task) and probably parse differently. Each class file moves to its new name, and its constructor is renamed to match. Any other place that still uses the old names needs checking so the build stays clean. A test only needs to confirm that the build passes and that both branches still start the same getAsync request on currentUrl as before.